When the waiter app accepts orders from the self-order web server, it mixes up the two ids an order has: the number the tablet gave it locally and the number it has on the web server. Today the app asks the server for the detail rows of the wrong order, looks up the wrong local order, and marks the wrong order as accepted on the server. It only works when the two numbers happen to match. Accepting a self-order should fetch that order's own rows, store them under the local order, and mark that same order accepted on the server.

The self-order service deals with an order under two numbers. Locally, Ordine_Testa has its own ID_Ordine, and the server's number is kept in ID_Ordine_Web. At the moment the service treats the two as if they were the same. The detail request sent to index.aspx selects from the server's Ordine_Det with WHERE ID_Ordine set to the local _idord. The local lookup that gives _id_ord_locale, IDCliente and DeviceCliente filters Ordine_Testa on ID_Ordine = _id_ord, even though _id_ord is the id that came from the web. When the order is accepted, the local UPDATE uses _id_ord_locale, which is right, but the server UPDATE also sends _id_ord_locale, so the server marks whatever order has that number there.

The cause is a single mistake made three times: every query has to filter by the id that belongs to the database it runs against. On the server that is the web id. In the local database it is the local ID_Ordine, or ID_Ordine_Web when all I have is the web id. If the local and web numbers match, the bug is hidden, which probably explains why it went unnoticed. In normal use they will differ.

For the detail query I keep the SELECT that labels each row with the local id, the "_idord As ID_Ordine" part, because the rows returned are stored under the local order. I only change the WHERE clause to use _idord_web. That variable is probably already in scope in that sub, though I should check where it comes from. I could instead rewrite the ID_Ordine column on the device after the rows arrive, but aliasing it in the query is already how the code works and keeps the import unchanged. For the lookup, I filter on ID_Ordine_Web = ? with the web id. That returns the real local ID_Ordine into _id_ord_locale, which the local UPDATE already uses correctly. For the server UPDATE, I send _id_ord, the web id, and leave the ID_Azienda and IDPVRitiro conditions as they are.

Edge cases: if no local row has that ID_Ordine_Web yet, the lookup returns nothing. I need to check that the branch after the cursor handles an empty result instead of going on with a blank _id_ord_locale. _id_ord is a String concatenated into the server SQL without quotes, the same as _id_ord_locale was, so it has to stay numeric. Orders whose web id happens to equal some other order's local id are the exact case where the old code corrupted data, so they deserve attention.

Elsewhere I should check whatever writes ID_Ordine_Web when a self-order is first imported, because the new lookup depends on it. I also need to check any other place in this service, or in the HTTP helper, that builds server queries from a local id. The main activity is also gaining server settings such as ServerAspx and SelfOrder, and this service reads _serveraspx from there.

A test should use an order whose local and web ids differ. It should check three things: the detail request sent to the server filters by the web id while the stored rows carry the local id; the local lookup finds the order through ID_Ordine_Web; and accepting the order sets Accettato = '1' locally on the local row while the server receives an UPDATE with the web id. A second order whose local id equals the first order's web id would show that nothing else gets touched.